Click handling on views is currently wired through several scattered helper packages. Each one has its own name and entry point: `launch`, `launchOnClick`, `clickLaunch`, `ClickLaunchUtil.onClick`, `listeners.onClick`. We want every view's click handling, including the topic chips in `TopicGroupView`, to go through one shared library listener so the code stays consistent and easier to maintain.

In `TopicGroupView`, each `TopicView` created when a single topic is added or when a list is set gets its tap handler through `view.launch { action?.invoke(topic) }`, imported from `clicklaunch.launch`. The handler reads `action` when the click fires, not when the view is built. So a caller can assign `action` after the topics are added and still have it apply. That timing has to survive the move. I am replacing the helper with Anko's `org.jetbrains.anko.sdk27.coroutines.onClick`, which is what the sibling `TopicGroupView`, the gift adapters, `UserCardView` and `BaseAudioView` are switching to as well. The lambda body stays the same, so `action` is still looked up lazily.

Anko's `onClick` runs its block as a coroutine. That probably makes no difference for a plain callback like `action?.invoke(topic)`. The type-1 delete handler does not depend on this click listener, so it needs no change. The remaining files that import the old helper packages still need a look so the old imports can go. A test should tap a topic chip after setting `action` late and check that the right `Topic` is passed.